The sports module's collection input adapter looks up its layout and view IDs through `R2` instead of the module's generated `R` class. Other modules are also moving off `R2`/`ResourceIds` holders. The inflation and lookup calls should use the module's `R` class directly, so resource references stay consistent across the codebase.

Right now `CollectionInputAdapter` imports `com.ralvitec.assess.sports.R2`. When it creates a new `CollectionViewHolder`, it inflates `R2.layout.collection_single_input_item` and finds `collection_item_fill` and `collection_item_unit` through `R2.id`. The same cleanup is happening in sibling adapters and fragments that go through `ResourceIds` holders, and those now point at each module's own `R`. This file is the sports module's share of it. I'll switch the import to `com.ralvitec.assess.sports.R` and point the three references at `R.layout` and `R.id`. The holder setup, `bindViews`, tag handling and text watcher wiring stay as they are.

Things to confirm: `R` in the sports package exists and defines those three names. Any remaining `R2` use elsewhere in this file or module probably needs the same treatment. Whether `R2` itself can go depends on other callers, which I still need to check. A test should inflate the adapter's view and assert that the input and unit views resolve to non-null widgets.